The generated protobuf enum classes under rpc.protobuf do not compile. They import and refer to the protobuf runtime's nested types as Internal$EnumLite and Internal$EnumLiteMap. Java source cannot name these types that way, so the imports and every type use that depends on them fail. One of these is the recruit-item Status enum. The enums need to build against the protobuf runtime with no change to their wire values or lookup behaviour, so the messages that use them can be compiled and parsed again.

Right now the Status enum (RECRUITING, FINISH, EXPIRED and the rest) declares that it implements Internal$EnumLite. It also types internalGetValueMap and the internalValueMap field as Internal$EnumLiteMap, and builds that map as an anonymous Internal$EnumLiteMap whose findValueByNumber calls valueOf. In the runtime, EnumLite and EnumLiteMap are nested interfaces inside com.google.protobuf.Internal. A dollar-sign name does not resolve in an import or in a type position, so the source cannot compile.

The fix is to import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap wherever they are used. That keeps the qualified form visible at each use. I could instead import the two nested interfaces directly and use bare names. I'll keep the Internal qualifier, because that is the form protobuf's own generated code uses. It also stays consistent across the many sibling enums that have the same problem: ErrorNo and its $1 map class, the book release and receive Status enums, the certificate Type, the Shake Voip Status, and others. All of these need the same edit.

Nothing about behaviour should change. The constructor still stores only the wire number, which starts at 1 here. findValueByNumber still defers to valueOf, so unknown numbers still return null. A test should confirm the enum compiles. It should also check that internalGetValueMap().findValueByNumber(1) returns RECRUITING and that an unknown number gives null. Other class names that contain dollar signs, such as the $1 map classes, are a separate matter that I should probably check next.